The binding classes use inconsistent setter names for the same variables: the click listener is set through setClickHandler in some places, and the checked-change listener has its own long name. Callers cannot rely on one vocabulary. The item detail binding's setters should follow the same naming as the other bindings.

ItemDetailBinding2 overrides setClickHandler, which stores the ViewClickListener in clickHandler and marks dirty flag 0x4. It also overrides setCheckedChangeListener, which stores the listener and marks 0x2. Both then request a rebind. Elsewhere the bindings are moving to shorter names. DefaultNotesFormBinding declares an abstract setListener, and the photo binding switches to setListener and setPhoto. So I'm renaming these two overrides to setListener and setCheckedListener and leaving their bodies alone: the field writes, the dirty-flag bits and the rebind request all stay as they are.

Because both methods carry @Override, the abstract declarations in ItemDetailBinding have to be renamed to match, or compilation fails. The base class already renames its fields, so it probably needs these method names too. The setVariable dispatch for this binding, and any fragments or adapters that call the old names, probably need updating as well. A test should set each listener through setVariable and through the new setters, then confirm the stored field and the rebind behaviour match what they were before.